The continuation frame classes, RequestAccountContinuation among them, carry their coroutine debug metadata through a nonstandard annotation named CoroutineDebugMetadata. Because of this, Kotlin's tooling probably cannot link suspension points back to their source file, line and method. They should use the standard Kotlin coroutine debug metadata annotation, with the same class, file, line and method values.

RequestAccountContinuation is annotated with CoroutineDebugMetadata, which records c, f, l = {70} and m = "requestAccount". The attribute names match kotlin.coroutines.jvm.internal.DebugMetadata, but the annotation type does not. The coroutine debug runtime probably looks only for that standard type, so this metadata is likely never read. The fix is to import DebugMetadata from kotlin.coroutines.jvm.internal and put it in place of the local annotation. All four values stay exactly as they are. I am choosing this over keeping a local alias, because an alias would still not be the type the runtime recognizes.

The same problem exists across many sibling frames. Some use CoroutineDebugMetadata and one uses ContinuationMetadata. Several of their constructors take a Continuation2 parameter, and those need to become kotlin.coroutines.Continuation, including the casts in the super calls. This file already imports Continuation, so only the new import is needed here. A test should check that reading the annotation reflectively returns the original c, f, l and m values, and that the file compiles without the old annotation.